Clean up dead statements in the main tab activity's chat setup. A `UserInfo` object is built and immediately discarded after the cache refresh, and `getRongIMClient()` is called with its result ignored. They do nothing but clutter the code and invite confusion, so they should go without changing behaviour.

In MainFragmentTabActivity, the try block first calls `refreshUserInfoCache` with a fresh `UserInfo` built from `tagid`, `Basic.model.getRealname()` and `Uri.parse(Basic.model.getImageUrl())`. It then builds the same `UserInfo` a second time and throws it away. Later, inside the null-check on `RongIM.getInstance()` and `getRongIMClient()`, there is a bare `getRongIMClient()` call whose result is unused, right before `RongIMClientWrapper.setConnectionStatusListener`. Both are leftovers.

One edge case matters. The discarded constructor could throw, for example from `Uri.parse` on a null avatar, but the `refreshUserInfoCache` call just before it does the same work and would already have thrown, and the catch swallows it either way. So nothing observable changes. The bare getter is probably side-effect free, and the surrounding condition already calls it. The same dead `UserInfo` construction sits in MyActivity and should go there too. Alongside this, I'm dropping redundant casts on `Basic.getHashMap(false).get(...)` in SendSuccessMessageActivity. There is no new behaviour to test beyond checking that user info still refreshes and the listener still registers.